In the second-level comment list, liking a comment goes wrong in two ways. The like icon changes to the wrong image, and the new count disappears as soon as the rows are drawn again, for example when the next page loads. The list should show the liked icon and keep the raised count after a redraw. Official comments also never set an avatar, so a reused row can show a stale image. They should show the default face.

In `convert`, the official branch (`getIs_official() == 1`) sets up the "官方" and "回复" labels but never touches `rv_comments_iv_usericon`. The avatar view therefore keeps whatever a recycled holder last loaded into it, which is probably another user's face. I load `R.mipmap.face_def` into that `CircleImageView` with Glide, the same path the other branch uses for real avatars. That way any Glide request still pending on a reused view is replaced rather than racing a plain `setImageResource`.

In the like callback, the success path sets `imgLike` to `del_png`, which is not the liked icon. The existing comment says a rebind draws `icon_start_h` for `isgood == 1`, so I use that same drawable to keep the immediate state and the rebind state in agreement. The count bug comes from the handler raising the number only in `tvLike`. It sets `isgood` but leaves `item.getGood()` at the old string, so any rebind shows the old count again. I write `old` back with `setGood` before `setIsgood(1)`, so the model becomes the source of truth. I don't refetch, because the comment already commits to a local update. The parse still assumes `getGood` holds an integer string.

The test should like an official comment and check that the count reads "1". It should then call `notifyDataSetChanged`, wait for layout, and check that the first row still reads "1". A second click should still produce the "already liked" toast.